Callers subscribing to a Flowable through the main-thread subscribeBy helpers have no single hook for cleanup. They need a callback that runs exactly once whether the stream completes, errors, or is disposed, such as hiding progress UI or resetting state, without repeating that code in every terminal handler.

The existing Flowable subscribeBy takes onError, onComplete and onNext with stub defaults and hands them to onMain. Nothing there covers disposal, so cleanup tied to the stream ending has to be put into both onError and onComplete. Even then it never runs when the subscriber disposes early. RxJava's doFinally already fires once on complete, error or cancel. I'll add an overload that takes an onFinally callback, observes on AndroidSchedulers.mainThread(), applies doFinally, then subscribes with the three lambdas.

I leave the parameters without defaults on purpose. If onFinally had a default, a call that passes only some named arguments could match both overloads, and Kotlin would resolve it to the overload that relies on fewer default values. Requiring all four keeps existing callers bound to the current function. Since doFinally sits after observeOn, onFinally probably runs on the main thread when the stream completes or errors. On disposal it runs on whatever thread disposes. A test should check that onFinally runs once in each of the three cases.